When debug settings are on, the MTOP request callbacks crash if a response comes back with no body. The debug logging tries to build a string from null byte data. Separately, clearing a callback's cached keys can race with other threads that are changing the key collection. Both paths should handle these cases without throwing.

In MtopRequestCallback, when AliSettings.DEBUG is set, the code calls new String(response.getBytedata()) without checking for null. An error or empty response with no byte data throws there, so a debug-only log line takes down the callback. The jsonStr != null check that follows never catches this, because the constructor throws first. I'll make jsonStr null when the byte data is null. The existing null check then skips the 3000-character chunked logging naturally. MtopRequestListCallback has the same unguarded construction and then calls info.length(). There I'll substitute the text "null" so its logging branch still works.

In the cache-clearing method, the loop over allCacheKeys runs outside the synchronized block, and only clear() is locked. A concurrent add during iteration could throw ConcurrentModificationException, or a key could be added between removal and clear and never get its preferences removed. I'll move the iteration into the same synchronized (allCacheKeys) block. Probably other places that touch allCacheKeys need a look to confirm they lock on it too. Tests should cover a null-body response with DEBUG on, and clearing while another thread adds keys.